The use case's first-name lookup hands its work to withContext through helpers named ff3 and k64.a, whose meaning is unclear. Readers can't tell what context the work runs on. It should read as a plain kotlinx.coroutines call on the default dispatcher, with its doc comment matching, so the threading is obvious.

Today getFirstName reads this.dispatcher, calls getClass() on it as a null check, and passes a new GetUserFirstNameUseCase$invoke$2 block to ff3.withContext with k64.a as the context. The continuation's result goes back unchanged. The class comment names k64.a, which says nothing about which thread the lookup uses. Sibling use cases such as GetIsLoggedInUseCase and the ones using ff3.P are getting the same treatment. So I'll call BuildersKt.withContext with Dispatchers.getDefault() and update the comment to name that dispatcher.

I'm keeping the dispatcher null check and the block construction as they are, so behaviour apart from naming should hold. That assumes k64.a really is the default dispatcher, which still needs a check. This file keeps importing Continuation from the unnamed package, while some siblings switch to kotlin.coroutines.Continuation. That mismatch needs a look so withContext's signature accepts it. A test should confirm the block runs on the default dispatcher and its value is returned unchanged.